Several dialogs set label alignment with bare integers such as 1, 8, 9 and 10. Readers must decode these from memory or from scattered comments, some of which only restate the number. The fight-over dialog is one example: the name, experience and level labels each use a magic number. I want every such call to state its intent in readable form, with no change to how anything looks on screen. That way layout bugs are easier to spot and the explanatory comments can go.

Right now FightOverDialog calls setAlignment(9) on nameLabel and expLabel, and setAlignment(1) on lvLabel. There is a comment over the 9 explaining that it means left-aligned and vertically centred. There is another over the 1 saying it is centre. The same pattern repeats in the reward dialogs, ShouLanBaseDialog and MailDialog, with values 1, 8 and 10. Nothing is broken. The values just carry no meaning on their own, and the comments drift or go missing, so one label has an explanation and its neighbour does not.

My fix is to use libGDX's Align constants from scene2d.utils, combining flags with bitwise OR where a value is composite. So 9 becomes Align.left | Align.center, 10 becomes Align.top | Align.left, 1 becomes Align.center and 8 becomes Align.left. I considered defining local constants per dialog. I rejected that because the library already names these bits, and a second vocabulary would only add indirection. Once the expressions say what they mean, the explanatory comments become redundant, so I drop them. I keep the unrelated comment about lvGroup's position.

The main risk is a wrong translation, because the whole point is that behaviour stays identical. Each OR'd combination must produce exactly the old integer. I'm relying on the flag values the existing comments give: center is 1, left is 8, and 9 is left | center. The value of top still needs a check against the Align class. Every touched file also needs the Align import. A quick visual pass over each dialog should confirm the labels render where they did before.